The command queue's worker thread is fragile. The session permit can end up with more than one permit, so several commands that need a session can run before one exists. The worker can also fail with a null pointer when the queue is cleared while a command is being handled. Any runtime error thrown while a command is processed ends the worker loop, and queued commands then stall. The session gate should never allow more than one holder. Clearing the queue mid-command should be harmless. One failing command should not stop later commands from running.

The worker loop now waits on `sessionPermit` with `tryAcquire` and a timeout of `sessionWaitMinutes`. It then calls `release()` every time. If the acquire timed out, the count is already zero, so releasing is fine. But `onSessionArrived` and the clearing method can also release when they see zero. Each of them checks `availablePermits()` and then releases as two separate steps, and they run on other threads. If two of them both see zero before either releases, the count becomes two. The gate that makes commands wait for a session then stops holding anything back. The comment in `onSessionArrived` says this path never raises the count above one, and today nothing enforces that across threads.

I want all three release sites to follow the same rule: release only when the count is zero, with the check and the release done as one step. I'll wrap each of them in a `synchronized` block on `sessionPermit` itself. That locks on an object all three sites already share, and I don't need a new field for it. I thought about swapping the semaphore for a plain flag or a lock. That would change how the timed wait in the worker behaves, and I only need to cap the count. One result of the worker's guarded release: if the count was somehow above one, a successful acquire is no longer handed back, so the count drifts back down toward one.

The second problem is `currentCommand`. The worker reads this field several times: to log the URL, to call `requiresSession()`, to process the command, and to re-queue it. The clearing path and `getCurrentCommand` look at the same field, and clearing probably sets it to null while the worker is partway through. Any later read would then hit a null. I'll take the command from `queue.take()` into a local `command` variable and use that everywhere. I'll still assign it to `currentCommand` so outside readers see what is running. The request-session branch should re-queue the local command too. Otherwise a concurrent clear could put a null into the queue.

Third, the loop catches only the interrupt. Any runtime exception from `processCommand` or the session provider escapes and ends the worker. `mWorkerRunning` is probably still true at that point, so no new worker starts and the queue stalls. I'll add a catch for `RuntimeException` that prints the stack trace and sets `currentCommand` to null. Since the try probably sits inside the loop, the worker then moves on to the next command. The interrupt path keeps setting `mWorkerRunning` to false as it does now.

Tests should cover these cases:
- After several concurrent calls to `onSessionArrived`, clearing and worker cycles, `availablePermits()` never goes above one.
- A timed-out wait leaves exactly one permit.
- Clearing the queue while a command is being processed does not throw, and does not re-queue null.
- A command whose processing throws a runtime exception is logged and dropped, and the next queued command still runs.
- `getCurrentCommand` returns null after a failure.